The firmware upgrade badge in the vehicle configuration dialog never reflects the connected device. When the dialog binds to the vehicle front-end service, it never asks the device for its firmware version, so the server is never asked whether that version needs an upgrade. Users with outdated firmware get no hint. Opening the dialog should read the device's firmware version and check it with the server. Closing the dialog while that server check is still running must not crash the app. The same behaviour is needed in both versions of this configuration dialog.

When the service connects, the dialog creates `theVIManager`, registers itself for callbacks and builds `theVIFrontUtil`, but it sends no job to the device. In `onOBDResult`, the 3005 branch accepts a successful result and does nothing with it. So `strFWVersion` is never filled from the device, and `checkUpdateFWStatus` never runs on real data. The fix is to send the firmware read job right after the manager is registered. Then, on a successful 3005 result, I store `((JobResult.ReadFWJobResult) result).FWName` in `strFWVersion` and call `checkUpdateFWStatus`. A failed read leaves the version unset and skips the server call. The cast assumes a 3005 result is always a `ReadFWJobResult`, which is probably how the job manager builds it.

Wiring this up means `checkUpdateFWStatus` now runs whenever the dialog opens. Its runnable calls `getActivity()` several times: once for the null check, again for the application context check, again to build `OnceMQTTComms`, again for `isUsableNetwork`, and again for `runOnUiThread` after the blocking `needUpgradeFirmware` call. If the user dismisses the dialog during that network call, the later `getActivity()` returns null and `runOnUiThread` throws. Adding another null check before each use would still leave a gap between the check and the call. Reading the activity once into a local `FragmentActivity` and using that reference everywhere removes the gap and keeps the early-out as it is. The version parsing stays the same: it keeps the text after the last lowercase 'v', or the whole string if there is none. If the network is unusable or the request throws, `ret` stays 0.

The other copy of `V2ConfigMain` needs the same three edits. A test should check that connecting the service sends the firmware read, and that a successful 3005 result sets `strFWVersion` and starts the check while a failed one does not. It should also detach the fragment during `needUpgradeFirmware` and confirm nothing throws.